The custom gallery is supposed to load its images on a background thread, but it doesn't. The media query gets posted back to the main thread and runs there, which can stall the UI. The loader thread also never finishes. The images should be loaded off the main thread, only the adapter update should happen on the main thread, and the loader thread should end once its work is done.

Right now the thread in CustomGalleryActivity calls Looper.prepare() and then posts a Runnable to handler. That handler was created on the activity thread in setupViews, and the Runnable calls adapter.setItems(loadImages()). So loadImages runs on the main thread, which is exactly what the thread was meant to avoid. After that, Looper.loop() blocks forever, because nothing ever quits this thread's looper, and the thread just sits there.

My fix is to call loadImages() on the worker thread and hold the result in a final local. Only adapter.setItems(images) gets posted to handler. I'll keep the looper rather than rewriting to plain threading, and quit it right away before loop(). Then loop() returns immediately and the thread ends, since nothing else is posted to it. CustomShapeGalleryActivity has the same pattern and needs the same fix. Tests should check two things: the query thread is not the main thread, and it is no longer alive once it has been joined.